Tapping "aquí" in the word list plays no audio, because there is no sound branch for it. The "algodón" entry never plays either, because the comparison string is misspelled. Learners should hear the pronunciation for both words like every other entry.

In MySimpleAdapter the click handler picks the sound by running a long chain of word.contentEquals checks, each one creating a MediaPlayer from an R.raw resource. There is no branch for "aquí", so a tap on that word matches nothing and stays silent. The list fragment probably does offer "aquí", since A_list_frag_ has it at index 12. The "algodón" branch compares against "algondón", which has a stray n, so it can never match the list text even though R.raw.algodon exists. I'll add an "aquí" branch that plays R.raw.aqui next to the "año" and "así" entries, which keeps the chain in its rough alphabetical order. I'll also fix the spelling to "algodón". The accent has to match the list text exactly, because contentEquals is an exact comparison.

I'm keeping the existing if-else pattern rather than moving to a lookup map. That avoids a risky rewrite of the whole chain for two small fixes. Sibling files are getting similar spelling fixes to list and resource names. I still need to confirm that R.raw.aqui actually exists as a resource. A test should check that tapping "aquí" and "algodón" each creates a player for the right raw resource.